The ad close views have had their static accessors renamed as part of a broader naming cleanup, but the popup dismiss listener for those views still calls the old names. It needs to follow the views' current accessor names so the project builds again. The dismiss behaviour must stay the same: a cancel is reported only when the close was not already handled.

AdCloseDismissListener handles a PopupWindow dismiss for two kinds of target. For AdsSecondFlagCloseView it checks the view's "close handled" flag. If the flag is not set, it logs "AdCloseDialog--onCancel", fetches the view's BaseExpressAd and goes on to its AdDislike. For AdsCommonFlagCloseView it checks the same kind of flag and then calls onCancel on the view's AdsCloseListener if there is one. All of this goes through static helpers on the view classes: isCloseHandled, getExpressAd and getCloseListener. Those helpers are probably being renamed alongside similar renames in other listeners, such as AdDownloadMask and AllergySuggestDialog. That leaves this listener calling names that no longer exist.

The fix is only to swap the call sites. The flag check becomes getShown on the second view and isShown on the common view. The ad becomes getAd and the listener becomes getCloseCallback. It is unclear why the two views spell the flag accessor differently, but I follow what each class exposes rather than forcing a shared name. I keep the negation, the null checks, the early returns and the shared log tag as they are, so behaviour does not move. I still need to confirm that the renamed flag means the same thing as before, not a separate "popup shown" state, because the comment about handled closes relies on it. A test should check that a dismiss after a handled close reports nothing, and that an unhandled dismiss reaches AdDislike or onCancel.